When a phone sends its login token to the TV over UDP, the TV should open its login screen even when the remote controller is created with an application context rather than an activity. Today it launches through an activity it holds, which ties remote login to one screen.

In the 1004 branch of the handler, RemoteController registers `listenerSource` with LoginFragment2, then builds an Intent for SysatoActivity with auto_action 8 and a bundle carrying the listener id and from_where "remote". It starts that Intent through `activity`. I want the controller to be built from a plain Context, such as the Application, so the launch should go through `context`. FLAG_ACTIVITY_NEW_TASK is already set, and it is required when starting an activity from a non-activity context, so the launch still works. The listener registration should call LoginFragment2's `register`. That method name probably changed on LoginFragment2's side, so I need to check that file builds against it.

A Robolectric test should create the controller with the Application and send a TokenMessage from a local socket. For a fresh token, it should check that the next started activity is SysatoActivity with auto_action 8 and from_where "remote", and that the token is stored as user_token. For a token from a different user when one is already stored, it should check that the reply's message type is 13 and that the stored token stays the same.